The server picker screen has confusing clutter around its ad calls. The native ad call goes through a pointless temporary copy of the ad config. Each of the three server buttons re-declares a local `adConfig` that hides the activity's own field. The comment on server 1 names interstitial IDs (`altGoogleInterstitialId`, `googleInterstitialId`) that do not exist in the config; the code actually passes `fbInterstitial1` and `fbInterstitial`. Please tidy this so the code reads directly from the activity's config and the comment matches the real fields. Behaviour must not change. The same tidy-up is going on across the other screens.

Today `onCreate` copies `this.adConfig` into a local with the unclear name `adConfig2`, only to pass its `fbNative` and `googleNative` to `FB_Google_Native.loadNativeAd`. Each of the three anonymous `OnClickListener`s for `serverLayout1`, `serverLayout2` and `serverLayout3` opens by declaring a local `adConfig` set from `Select_ServerAct.this.adConfig`, which shadows the field with the same name. That indirection does nothing. The comment above server 1's call is worse, because it is wrong: it describes server 2 as using `googleInterstitialId` and servers 1 and 3 as using `altGoogleInterstitialId`. In the code, servers 1 and 3 pass `fbInterstitial1`, server 2 passes `fbInterstitial`, and all three pass `googleInterstitial`.

I'll pass `this.adConfig.fbNative` and `this.adConfig.googleNative` inline and drop the local copies in the listeners. I don't need to write `Select_ServerAct.this.adConfig` in full. The anonymous listener has no `adConfig` member of its own, so a bare `adConfig` resolves to the outer field. It is also read when the click happens, exactly as the old local was, so which config the interstitial sees does not change. The alternative is to keep one shared local in `onCreate` and capture it. I'd rather not: the listeners would then hold whatever the field held when they were created, which is a subtle difference I don't want. I'll rewrite the comment so it names `fbInterstitial1` and `fbInterstitial` and still notes that all three servers lead to `Video_Activity`. The Timer polling logic stays as it is.

The same cleanup is being applied to the start, skip, exit, guide and thank-you screens, so the wording should match across them. A check here only needs to confirm that the class compiles and that the three buttons still pass the same fields as before.